Some screens built on the shared base activity should not show the shared options menu with its notification and share items, but today every subclass gets it. A screen needs a way to opt out of those base features entirely while all other screens keep their current menu. The launcher import in this class also has to follow the Flutter launcher's new shared package.

Right now `onCreateOptionsMenu` always inflates `R.menu.main_option_menu`. Only the home screen shows the notification and share items; every other screen hides them. `onPrepareOptionsMenu` always records `activityClassName` and looks up `R.id.menu_notification`. A subclass cannot skip any of this short of overriding both methods and never calling into the base. I'll add a private boolean that defaults to true, so existing screens behave exactly as before, plus a protected setter. When the flag is false, both menu callbacks return straight to `super` and inflate or touch nothing. A flag is narrower than making each screen override both callbacks, and it keeps the base logic in one place.

The setter does not invalidate the menu, so a screen probably has to call it in `onCreate` before the menu is built, or call `invalidateOptionsMenu` afterwards. Subclasses that override `onPrepareOptionsMenu` and call `findItem(R.id.menu_notification)` before `super`, as the new QR reader screen does, would get null if they also turn the flag off. Those need a look. The `FlutterModuleLauncher` import moves to `flutter.module.bridge.core`, like the other screens. A test should pin down two things: with the flag off, the menu has no notification item, and with the default, the menu is unchanged.